The voucher list screen's state fields go by different names in different places. The view model, the state classes and the Compose preview data each use their own names, such as "tittle" and "guideTittle" in one place and "howToUseTitle" or "errorState" in another. The code doesn't line up and is hard to follow. Some names even suggest the wrong meaning: "vouchersUsed" actually holds whether each voucher is valid. I want one consistent set of field names, matching the copy keys they come from, used everywhere, with the previews still rendering the same four sample states as before.

The preview parameter provider builds four sample `VoucherListUiState` values: an idle state with no vouchers, an error state, a success state with two vouchers that aren't valid yet, and a success state where the first voucher is valid. It passes arguments like `tittle`, `guideTittle`, `termAndConditionsDescription`, `viewVouchersButtonText`, `hasOpenedVoucher` and `requestState`. Its nested error and success states use names like `errorTittle`, `benefitTitle`, `voucherValue`, `vouchersAvailable`, `vouchersUsed`, `vouchersValidityTime` and `benefitsCardTheme`. The view model fills the same state through `copy(...)` with yet another set of names. Examples are `howToUseTitle`, `conditions`, `voucherButtonText`, `errorState`, `successState`, `voucherListAmountText`, `voucherListSize` and `voucherListStatusText`. In a few places, such as `voucherListErrorTitle` and `memberLevelColor`, it already uses the names I want.

The cause is that these names were chosen separately at each call site instead of following one rule. Some of them also misdescribe the data. The view model maps `isValid()` over the vouchers into the list the preview calls `vouchersUsed`. It sets the flag the preview calls `hasOpenedVoucher` from `validVoucher?.isValid()`. Reading the preview, you would think these track usage or opening, when they track validity.

My rule is to name each field after the copy key or value it carries. `voucher_list_howtouse_title` becomes `voucherListHowToUseTitle`, `voucher_rules_description` becomes `voucherRulesDescription`, and `mystays_item_button_voucher` becomes `myStaysItemButtonVoucher`. Both the top-level title and the success state's title become `voucherTitle`, matching `voucher_title`. Values that don't come from copy get names that say what they are: `amountText`, `voucherSize`, `isVoucherValidList`, `voucherStatusList`, `memberLevelColor`, `voucherListRequestState`. The nested state arguments become `voucherListErrorUiState` and `voucherListSuccessUiState`, matching their types. I considered taking the friendlier preview names like `guideTitle` as the standard instead. I chose the key-based names because the view model already half uses them and the link to the copy key makes lookups obvious.

The renames have to land together in the state data classes, the view model's `copy` call and this preview provider. They probably also reach every composable that reads these fields. Since Kotlin named arguments fail to compile on a mismatch, the compiler will point out any call site I miss. The remaining callers still need a look once the classes are renamed.

The values in the four previews must stay the same, and that includes the escaped text in the terms description and "Terms &amp; conditions". Only the argument names change. I also want to keep the two success previews consistent under the new meaning. The third has `hasValidVoucher = false` with `isVoucherValidList` all false. The fourth has `hasValidVoucher = true` with the first entry true. Both already agree with how the view model derives the flag, so the rename makes the existing data read correctly rather than needing new data.

A test should check that the view model fills each renamed field from its intended copy key. It should also check that `isVoucherValidList` and `voucherStatusList` have the same length and order as `voucherSize`. The preview provider itself is checked by compiling, and by the four previews still rendering the idle, error and two success states.